Home's title bar has only the hamburger button for the settings drawer. It gives no sign of the printer's state. The only way to reach Printer Settings from Home is to start a label, press Print and accept the prompt. That is slow, and it makes no sense when the user only wants to check or change the printer. Home should show the printer's state at the start of the title bar. Tapping it should open Printer Settings directly, whether or not a printer is connected. This brings Home in line with what users expect from the rest of the app.

Right now HomeView's Column starts with HamburgerNavigationBar, whose only callback sets viewModel.isOpenedDrawer to true. Nothing on Home shows the printer or leads to its settings. HomeViewModel already has a PrinterSetting navigation link, and a showPrinterStatus composable in app.ui already draws the printer's state. So the need is layout and wiring, not new state. I'd rather not change HamburgerNavigationBar's signature to take a leading slot, because other screens probably use it and I'd have to check each one. Instead I wrap the bar in a Box aligned BottomStart and lay a second, clickable Box over its start edge. That Box is 44 dp high, padded 15 dp at the start and 8 dp top and bottom, centres showPrinterStatus(viewModel), and calls viewModel.navigation(NavigationLinks.PrinterSetting) through clickableNoRipple, which matches how taps are handled elsewhere here.

One edge case is overlap. The hamburger button must not sit under the status area at the start of the bar, so I still need to check where HamburgerNavigationBar places its button. The tap also has to work while no printer is connected, because that is exactly when a user wants the settings. So the click handler has no condition on connection state. The file's header comment describes Home's layout and has to mention the status and its tap.

Tests that reach Printer Settings through New Label, Print and the OK prompt should go through Home instead. RegisteredPrinterTest should tap the title bar's start, around (29, 22), wait for Printer Settings and LW-PX800, go back, and then start a label and print to reach Copies. Closed screens are cleared about 300 ms later by removeNavigationLink, so the test has to idle the looper after pressing back before it taps again. The assertion that the stored tape width stays 36 mm should still hold.